The news list's header ad titles pick up their sponsored marker again on every refresh: an ad reading "ad1" should show "ad1 [推广]" once, however often the list refreshes. Separately, item lookups for news rows return the wrong entry because header rows are not accounted for.

In the header-building loop over topList, each ad map from the caller is modified in place. It sets articleType to "8", copies imgUrl into picSmall, and then reworks the title, probably by appending the marker. Since the caller's adList holds those same maps, the next pass (another notifyDataSetChanged, for example) starts from a title that is already marked and marks it again. I want a fresh HashMap copy of each entry, so the caller's data stays untouched. Stripping an existing marker before appending would also work, but it is fragile. Copying is cheap, because the maps are shallow string-to-string maps.

getItem passes the raw list position to innerAdapter. Every header row shifts the news rows down, so it must subtract headerCount. I still need to check what callers expect at positions inside the header range.

A test should build the adapter with one ad, refresh, instantiate the header page, and expect exactly "ad1 [推广]".